LoopView leaks a scroll thread. Each instance creates a single-thread scheduler and never shuts it down, so views that are removed (for example in dialogs or lists) leave threads running. A wheel that is detached in the middle of a scroll also stays stuck between rows when it comes back. Separately, setTypeface only records the font and setScaleX only records the value, so neither has any visible effect on the drawn text. The wheel should release its thread when it leaves the window, keep scrolling after it returns, and apply typeface and scale changes right away.

Right now the view holds a final `scheduler` created when the field is set up and never shut down. Every smooth scroll is scheduled on it with `scheduleWithFixedDelay`, and `cancelScroll` only cancels the current future. Nothing ties the executor's life to the view's, so each LoopView instance that has scrolled keeps a thread alive even after nothing holds the view. The fix is to call `scheduler.shutdown()` in `onDetachedFromWindow`.

A shut-down executor cannot take new tasks, and a view can be attached again after a detach. So `scheduler` can no longer be final, and `startSmoothScroll` has to check `isShutdown()` and create a new single-thread executor before it schedules. I prefer creating it lazily at that point over creating it in `onAttachedToWindow`, because a scroll can probably be started before the view is ever attached. A detach during a scroll leaves the wheel offset between rows. `shutdown()` probably cancels the periodic task, since that is the default policy for periodic tasks. `cancelScroll` sets `scrollFuture` to null, so a future that is still non-null and cancelled when the view is attached again should mean a scroll cut short by the detach. In that case `onAttachedToWindow` calls `startSmoothScroll(2)` so the wheel settles on the nearest row. I need to confirm that mode 2 is the settle path in `startSmoothScroll`.

Separately, `setTypeface` only stores `typeface`, and `setScaleX` only stores `textScaleX`. The paints apparently pick these values up only when they are first configured, so setting them later does nothing. `setTypeface` should apply the font to both `outerPaint` and `centerPaint` and call `invalidate()`. `setScaleX` should apply the scale to `centerPaint`. It should not call `super.setScaleX`, because the override is meant to scale the text, not the view. I also write the default text size in the styled-attribute read as the literal 15 in place of `DEFAULT_TEXT_SIZE`. I should check that this matches the constant's value and that nothing else depends on the constant.

Tests should check that detaching shuts down the executor. They should also check that a scroll started after a detach and re-attach still runs on a fresh executor. A scroll cut off by a detach should end on a whole row after the view is attached again. Finally, setting a typeface or scale after the view is built should change the paints that draw the text.